The triple video room screen no longer builds against the reworked shared video room base and room function dialog. The base class, the header and online widget, the input view accessor, the room function dialog and the room info delegate have all been renamed or moved. The screen should compile again and keep its behaviour: the default triple-room background, the online count, the follow state after a stream ends, the chat list toggling, the extra room functions and the room info callbacks. This matters because the other video rooms already sit on the new base.

Today TripleVideoRoomDetailFragment extends BaseMultiVideoRoomPublicFlowFragment. It still uses the old surface of that class. It overrides getDefaultRoomBgRes to return ic_triple_video_room_bg_default. It writes the online count and the attention state through roomHeaderView. It checks getInputView's visibility before showing the chat list. It returns a RoomFunctionDialog.RoomFunctionDialogDelegate from getExtraRoomFunction. It imports RoomInfoViewDelegate from app.room.info and registers itself with getRoomInfoView().setDelegate. The shared base and its widgets have moved on, so each of these references now points at something that is gone.

The cause is a rename and reshape across the shared video room code, not a behaviour change in this room. The background hook is now getDefaultBackgroundRes. The header widget that showed the online number and follow button is reached as onlineView, and its follow call is setFollowState rather than updateAttention. The input accessor is getInputMsgView. The function dialog type is BaseRoomFunctionDialog, which the audio room fragment and the new broadcast room fragment already use. RoomInfoViewDelegate lives in the roominfo package, and the room info view takes its delegate through bindDelegate. BroadcastRoomDetailFragment is a useful reference: it calls onlineView.setOnlineNumber with the same online_number string and returns BaseRoomFunctionDialog.RoomFunctionDialogDelegate. I mirror that here instead of keeping local shims or aliases in the base. Shims would keep two names alive for the same hook and let the rooms drift apart again.

Four methods carry @Override but probably no longer match anything in the reworked base: onChatClick, onEmptyCallback, onMessageSent and onBackPressed. I drop the annotation and keep the bodies. onChatClick still fires the apply-micro view's click listener. onMessageSent still hides the chat list when it is visible. onBackPressed still routes to onBackAction without calling super. I do not want to delete them, because the fragment's own wiring or the hosting activity may call them directly. I still need to check each one. Something must call onBackPressed for the "show online list instead of leaving" behaviour to hold. onMessageSent and onChatClick also need a real trigger now that the base may no longer dispatch to them.

The rest of the fragment stays as it is. That covers the chat list logic, handleRoomFunc behind the lambda, the micro container handling with updateMicroState, and the click listeners set in onFindViews. Only names and call targets change. The lambda in getExtraRoomFunction works as long as BaseRoomFunctionDialog.RoomFunctionDialogDelegate is still a single-method interface taking the function info. The broadcast fragment's method reference suggests it is.

Edge cases are mostly about behaviour slipping through a rename. The argument order of setFollowState should match the old updateAttention: attention flag first, then the false flag. If the meaning of that second boolean changed, the follow button could animate or show the wrong state after onPlayEnd, so I should confirm it. getInputMsgView must return the same input bar the old accessor did. Otherwise the early return in showChatList, when the list is empty and the input is visible, would behave differently. bindDelegate must not need an unbind that setDelegate handled before.

Beyond this file, the other room fragments that used the old names need the same treatment; the audio room fragment is already moving to BaseRoomFunctionDialog. A test should open a triple video room and check the following. The triple-room default background appears when no custom background is set. The online count text updates. Ending the stream leaves the follow button in the right state. Sending a message hides an open chat list. Pressing back shows the online list rather than closing the room. Choosing a room function still reaches handleRoomFunc.